The shared local-file repository and the Wi-Fi helper singletons now expose their single shared object as an `instance` property rather than through a `getInstance()` method. The old-device send screen's view model still calls `SearchLocalFileRepository.getInstance()` in every scan routine, so it no longer matches that access style. Those call sites should use the new form, so the module builds and reads consistently with the other screens being updated alongside it. Scanning documents, calendar, SMS, call records, contacts, apps, audio, images and video must behave exactly as before.

Right now `WifiOldSendViewModel` has nine scan routines: `scanDocumentation`, `scanCalendar`, `scanSMS`, `scanCallRecords`, `scanAddressBook`, `scanSoftwareApplication`, `scanTotalAudio`, `scanTotalImage` and `scanTotalVideo`. Each one reaches the repository through `SearchLocalFileRepository.getInstance()`. It then passes `this` along with callbacks that add up sizes, set `check` flags and append items to the category's LiveData list. The repository now exposes its shared object as an `instance` property. Other callers in this change, such as `WifiBroadcastReceiver`, `WifiP2pUtils` and the `WifiCommon` flag, are moving the same way, so the method-style access here is now the outlier.

The fix is to change only the receiver expression in each routine to `SearchLocalFileRepository.instance` and leave everything else alone. I could keep a `getInstance()` function on the repository so this file needs no edits. That would leave two ways to reach the same object, though, while the rest of the module is settling on the property. A single access style is simpler to follow, so I'd rather update the callers than keep a compatibility shim.

The risk is in what the callbacks receive, not in the receiver. The callback bodies stay untouched: `appDataTotalSize += it.appFileSize`, `imageTotalSize += it.imageSize`, `videoTotalSize += it.videoSize`, `callRecordsTotalSize = it`, and the `add(it)` calls on the lists. If the repository's callback parameter types changed nullability, those bodies might stop compiling or behave differently. I still need to check that. Elsewhere, `onConnectionInfoAvailable` just moved to a non-null parameter, so nullability shifts are happening across this work. The first argument `this` is probably a scope or lifecycle owner, and I should confirm its expected type hasn't changed. `scanAddressBook` passes an empty first callback, which should stay a no-op.

Beyond this file, every other use of `SearchLocalFileRepository.getInstance()` needs the same treatment. The accept-side view model already switches `setAddressBookList` to the property. A project-wide search for the old call should come back empty before I'm done, or the build will break in places I haven't touched. The same search is worth running for `WifiBroadcastReceiver.getInstance()` and `WifiP2pUtils.getInstance()`.

For verification, the first bar is that the module compiles with no remaining `getInstance()` calls on the repository. Beyond that, a test should confirm that `SearchLocalFileRepository.instance` returns the same object on repeated access. It should also confirm that running each scan still fills its category list and total as before. For example, the image and video scans should still mark items checked, and the size totals should grow with each delivered entry.